The option detail test checks only the contract's own intraday trend. The chart also draws the underlying's trend under it, and nothing verifies that. The test should confirm that today's underlying (50ETF) trend loads alongside the option's trend, so that a regression in that overlay gets caught.

The test for PbQiQuanDetailFragment today opens an option, waits for its trend, and checks one point per session minute with time and date 20261211. Then it moves to day K. The option's chart draws the underlying's trend beneath it, but the test never looks at that data. If the underlying stops loading, or loads the wrong day, the test still passes. I'll extend the trend section and leave day K alone. I'll also update the class comment so it says the trend sits over the underlying's.

The underlying's records probably land in PbGlobalData's getStockTrendDataArrayFive. I'll wait up to 10000 ms for exactly one day with more than 121 points, so the array has been filled well past a partial load. Then I'll pin the first record's date to 20261211 and its now to 2952, which proves the data is the 50ETF's own prices for today and not the option's. The exact value 2952 depends on the test fixture, so I still need to check it against the fixture data.